The coroutine bodies in StateSyncCoroutine start each branch with a call to an unclear helper, w1.e_2.s, to rethrow a failure carried in the resume value. That is hard to read and check. Each branch should use the standard Kotlin result-check instead, so the intent is plain and behaviour stays the same.

Every branch of invokeSuspend in StateSyncCoroutine (kind 0, kind 1 and default) first passes result to w1.e_2.s. The comment on kind 0 says this rethrows a failure carried in the resume value before any state is touched. The name tells a reader nothing, though. Kotlin's standard library already provides ResultKt.throwOnFailure for exactly this check, so I'm replacing each call with it and importing kotlin.ResultKt. I'm not wrapping the helper in a named local method, because a local wrapper would still depend on w1.e_2.s without showing what it does.

The rest of each branch stays the same. Kind 0 copies the Boolean, kind 1 copies text only when the target is empty, and default clears the target and then the source. Sibling coroutine classes make the same swap, so they all stay consistent. Whether w1.e_2.s is still used anywhere after that needs a search of the project before it can go. A test should cover two cases. A failure passed in as result must be rethrown with no state touched. A normal result must produce the same state updates as before.